When the main screen is recreated (after a rotation, for example), its tabs can be added again on top of the restored ones. Tapping a tab can then leave the wrong page showing. A permission request that is cancelled, and so answers with empty arrays, should count as a failure and not be mishandled. Both should be fixed so the app behaves predictably, and tests should cover them.

I am covering two robustness cases in the activity tests. The first is a MainActivity that is set up and then recreated. After recreation the fragment manager should hold exactly 3 fragments, one per tab. Clicking id_tab_user_center should show id_login and hide id_gameregion_list. If MainActivity adds its tab fragments again on recreate without reusing the restored ones, duplicates pile up, and the show/hide switching probably acts on stale instances. So the activity probably needs to look up existing fragments, or add them only on a first create. I still need to check how it does this today.

The second case is in TranslucentActivity.onRequestPermissionsResult. A cancelled request arrives with empty permissions and results arrays. Code that reads the first grant result would throw on empty arrays, so an empty answer must map to PERMISSIONS_RESULT_FAIL, like a denial does. The tests should pin both outcomes: the fragment count with working tab switching, and the FAIL result code for the cancelled request.